Logging across the app goes through a home-grown `logging.AppLogger`, and it is called in several inconsistent ways. This bitmap task and its sibling tasks should report caught exceptions through the standard Timber logger, so that all logging goes through one common facility.

Right now `ColorScreenBitmapTask` catches any exception while it builds and draws the scaled bitmap. It logs the exception with `AppLogger.logger.logError(e)` and returns null. Other classes call the same logger differently. Some use `AppLogger.INSTANCE.error`, some `AppLogger.INSTANCE.log`, some `AppLogger.logger.log`, and the Kotlin files call `AppLogger.d` or `AppLogger.log`. The need is a single logging entry point. Timber is the obvious choice because it lets each build decide where logs go through planted trees. I am not keeping a wrapper around AppLogger, because the wrapper would only keep the inconsistency alive.

In this file I swap the import and make the catch block call `Timber.e(e)`, so errors stay at error level. Calls that are plainly debug output, such as ffmpeg command strings, map to `Timber.d`. The catch still returns null, so callers see no change. The other bitmap tasks, dialogs, ffmpeg tasks and Kotlin fragments get the same treatment. A tree has to be planted at startup, probably in the Application class, and that still needs a look. The Timber dependency must also be added to the build. A test could check that an exception inside the task still yields null and does not crash.